The response adapters for the RewardTier fragment, and for the other fragments and queries in this customer module, are written against an older adapter API. It comes from packages named s4 and w4 (graphql and json in one file), with JsonAdapter, AdapterContext, ScalarAdapters and ResponseAdapters. The module now needs to build and run on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). These adapters must implement that runtime's adapter contract so queries such as RewardsSummaryQuery keep parsing and serializing reward tiers and perks exactly as they do today.

Today RewardTier and RewardPerk inside RewardTierImpl_ResponseAdapter implement JsonAdapter. fromJson takes a JsonReader and an AdapterContext. Scalars are read through ScalarAdapters.stringAdapter, intAdapter, nullableIntAdapter and nullableStringAdapter, each given CustomScalarAdapters.defaultScalarAdapters. The perk list is built by nesting ResponseAdapters.nullable around list around obj(RewardPerk, true). toJson takes writer, value and context in that order. The reading logic itself is sound: a selectName loop over RESPONSE_NAMES where any result outside 0..7 ends the loop, then the required-field checks. Only the API it is written against has to change.

Apollo 3's Adapter<T> differs in three ways that matter here. The context type is CustomScalarAdapters rather than AdapterContext. toJson takes writer, customScalarAdapters and value, so the last two arguments swap. Built-in scalars are top-level objects (StringAdapter, IntAdapter, NullableIntAdapter, NullableStringAdapter), and the default context is CustomScalarAdapters.Empty. Composition is done with extension functions, so the perk adapter becomes RewardPerk.obj(true).list().nullable(). It reads inside-out compared with the old nesting, but it wraps in the same order. I keep the true argument to obj as it was. Scalar calls keep passing the empty context, and the composite call keeps passing the incoming adapterContext through, as before.

I considered keeping the old names as type aliases or thin wrappers over Apollo. The swapped toJson argument order rules that out. An alias cannot reorder parameters, and a wrapper would leave two adapter contracts in the code. Rewriting each override to the real Adapter signature is cleaner, and it is what the Apollo runtime will actually call.

The swapped order is the main risk. Every toJson call that delegates to another adapter needs the new order. In this file that means the rewardPerks composite and the inline RewardPerkImpl_ResponseAdapter.RewardPerk.toJson call, which writes the fragment's fields into the current object right after __typename. The compiler should catch most mistakes because the value types differ from CustomScalarAdapters. I still want to check each call by eye, because for any Any-typed value a wrong order might still type-check. The required-field checks after the loop stay as they are, so a missing rewardTierId still fails the same way.

Other adapters move in step. RewardsSummaryQuery_ResponseAdapter's AllTier delegates to RewardTierImpl_ResponseAdapter.RewardTier.toJson and must use the new argument order. MarketingCarouselItemImpl_ResponseAdapter and CustomerPicksLeaderboardImpl_ResponseAdapter also import from the old packages and need the same treatment, including AnyAdapter and NullableAnyAdapter, and possibleTypes/evaluate in place of FragmentTypeMatcher where it is used. RewardPerkImpl_ResponseAdapter probably needs converting too, since RewardPerk calls it; that still needs a look. Once nothing imports the old packages, the dependency on them can probably go, but I'd check the rest of the project first.

A test should pin down behaviour, not signatures. It should round-trip a RewardTier through fromJson and toJson with keys in a shuffled order. It should cover rewardPerks as null, as an empty list, and as a list of perks. For each perk, it should check that __typename and the fragment fields land in the same object rather than under a nested name. It should confirm that null customerPicksVotingLimit, backgroundColor and badgeImageUrl survive both directions. Finally, a payload missing a required field such as name should still fail as it did before.